Loading placeholders are defined in several separate places: `app.shimmer`, `shimmer`, `app.trading.model`, and an unclearly named `Eh` package. Each screen imports its own copy. This toolbar and its callers should all use one shared shimmer state and modifier, so placeholders look and animate the same everywhere.

Today this toolbar imports `ShimmerState` and `shimmerEffect` from `app.shimmer`. While the favourite icon isn't ready, it draws the placeholder for `g_2.a` with `Modifier.clip(CircleShape).shimmerEffect(CircleShape, feeState)` and then padding and size. Other screens pull a `ShimmerState` from `shimmer`, `app.trading.model` or `Eh`. Those types probably don't interoperate, so one screen's state can't drive another's placeholders.

I'm consolidating on `app.ui.shimmer`. Its `shimmer(shape, state)` extension takes the shape first and the state second, the same order `shimmerEffect` used here. The call site only needs a rename, and `CircleShape` plus `feeState` pass through unchanged. The new modifier sets the "Loading" content description and doesn't draw the element's own content. I still need to check that the old `shimmerEffect` didn't depend on showing that content. Every other importer of the old packages has to move too. A test should confirm the circular placeholder renders with the "Loading" semantics while the favourite state is unknown.